The Swing views call `copy()` on MigLayout `CC` constraints, but the MigLayout version we ship has no such method, so these views break against it. We still need per-component copies of a shared constraint, so that settings added for one component, such as a cell or a newline, leave the shared constraint unchanged for later components.

In this scatter chart header, one `CC` with an 80px width, grow settings and a gap is shared by the X-axis, Y-axis and color buttons, and each call site chains `cc.copy().cell(...)` on it. The served MigLayout has no `CC.copy()`, and the same pattern appears in several other views. Calling `cell` on `cc` directly would not work: it mutates the shared object, so each button would overwrite the position of the one before it.

I'll put a single static helper in `eye.swing` and route every former `copy()` call through it. It shallow-copies the `CC` with our `ReflectUtil`, skipping the `hor` and `ver` fields. It then gives the copy its own `DimConstraint`s, which are also copied reflectively but with `resize` excluded, and sets grow, grow priority, shrink and shrink priority back through setters. Without this, growX or width calls on the copy could leak into the shared horizontal or vertical constraint. A test should check that the copy keeps width, grow and gap, and that calling `cell` or `growX` on the copy leaves the original unchanged.